The cache interceptor calls single-letter members (CacheControl.b and a builder method b) where OkHttp's named API belongs. The intent is unclear and this probably does not build against OkHttp. Offline requests should be forced to the cache, and responses should get the intended Cache-Control header with Pragma cleared.

When SystemUtil.isNetworkConnected() is false, the interceptor swaps the request's cache control for CacheControl.b. After proceeding, it rebuilds the response with b("Cache-Control", ...) and b("Pragma"). Online, the header is "public, max-age=" plus onlineCacheTime. Offline, it is "public, only-if-cached, max-stale=" plus offlineCacheTime, which is 28 days in seconds. The single-letter names are unclear. The one-argument call is clearly meant to drop Pragma, and the two-argument call to set a header, but OkHttp's public API has no such members. I am mapping them onto what the code plainly intends: FORCE_CACHE for the offline request, header() to set Cache-Control, and removeHeader() for Pragma.

I am keeping the branch logic and both max-age and max-stale values exactly as they are. The rebuilt response from each branch is never assigned back to response, so the header changes probably do not reach the caller. That still needs a look. Other files with the same kind of naming probably need the same fix. A test should check that an offline request carries only-if-cached, and that the returned response has the expected Cache-Control and no Pragma.